Album listing for a remote device does not match what the local album view shows. The query probably looks only at the primary external volume, so albums elsewhere are missed. The returned buckets are sorted but not cleaned up, so unwanted entries appear. Remote results should match local ones.

Right now `queryAlbums` builds its selection by passing the category selection from `MediaCategoryQuery.getSelectionForCategoryWithMode` through `RemoteFileQuery.buildExternalPrimarySelection`. That probably pins the query to the primary external volume, which would explain missing albums. Later, `loadImagesOrVideo` hands `validResult` to `ListUtils.sortList`, which only orders the buckets and drops nothing. The fix is to use the helpers that already exist instead of writing new filtering here. I build the selection with `MediaCategoryQuery.getSelectionForCategory` plus `RemoteFileQuery.appendVolumeSelection`, and I post-process the buckets with `ListUtils.filterBuckets`. I still need to check that these take the same arguments and return the same types as the calls they replace.

I also need to confirm that `filterBuckets` keeps the sort order, or else callers that expect a sorted list could change behaviour. Error handling stays the same: a null `validResult` is logged and skipped, and exceptions are caught. A test should check two things. First, albums on a non-primary volume appear in the results. Second, buckets that should be filtered out are missing from the list.